Several static fields on MahjongCanvas have names that don't match what they hold. The stage grid's selected cell is called fontMode, its page is tickRate, the free-play flag is canResume, and the highest unlocked chapter is maxLevel. Other fields are similarly mislabelled. Anyone reading the stage-select logic or the tests is misled by these names. The fields should be named for what they mean, and the tests that reach into them by name should keep passing.

Right now the stage grid in ResponseBuffers reads and writes MahjongCanvas.fontMode as the cell (1 to 3 on the top row, 4 and 5 on the bottom) and tickRate as the page, wrapping pages through wrapIndex. The field comment on canResume already says it marks free play started from the stage grid. Its name has nothing to do with that, and the same goes for maxLevel, levelStars, debugMode, previousState and the rest. I'm renaming them: stageCell, stagePage, freePlay, maxChapter, levelScores, newBestTime, updatedScreen/paintedScreen, and so on. Behaviour stays as it is. This is a rename, not a new wrapper or alias. Keeping both names would leave two sources of truth for the same state.

The catch is that the tests look fields up reflectively by string, through m.num, m.get and set. The compiler won't flag a stale name. It will just fail at run time when the field isn't found. So every string reference has to move along with the fields. In FreePlayTest that means maxChapter after loading the save, stageCell reaching 3 after two right presses, stagePage reaching 3 when moving past the row's end, stagePage returning to 2 after three left presses, and freePlay being 1 once level 6 starts. BoardTest needs the same updates for levelScores, freePlay and newBestTime. The assertions' values stay the same, so if the tests still pass, the rename is purely cosmetic. The remaining users of these fields in other classes, and any comments mentioning the old names, still need a search for leftovers.